The protocol structs, PriceRange among them, extend and take codec types with meaningless single-letter names from com.tormetra.a.a (d, e, f). That makes the wire code hard to read and maintain. They should use clearly named struct, input-stream and output-stream types, with behaviour unchanged.

Right now PriceRange extends f and its readFrom and writeTo take d and e. From how they're used, f is the struct base carrying _jce_double_precision_, d is the input stream and e is the output stream. Readers have to infer that every time. I'm giving the base class a meaningful name, JceStruct, in com.tormetra.jce.codec, next to JceInputStream and JceOutputStream. Then PriceRange and its sibling structs (NamedTag, EntryList, StockInfoList, ApplyIdResponse, GoldBulletinRsp and the rest) switch their imports and signatures to match. I'm only renaming types, not the stream method names like c(), a(...) and b(). Renaming those too would touch every field line and risk reordering tags.

Field read and write order, tag numbers 1 to 6 and the double-precision flag handling all stay exactly as they are. Every struct in the project has to move in the same step, because anything still extending f would no longer share a base with the others. A round-trip test is worth having. It should fill low through average, write through toByteArray, read back via readFromBytes, and check every value and that tags still line up.